Screens that return to MainFragment choose the tab to open with bare numbers such as 0, 1 and 2. Nothing shows that 1 means the records tab or that 0 means home, and a wrong digit silently opens the wrong tab. Tab selection should use named, shared values instead.

The back button (R.id.tv_left) in AccountDetailFragment calls convertFragment with a new MainFragment and the literal 1. MainFragment reads that as its "status" argument and switches on it in setSelectChildFragment to choose home, records or mine. The same magic numbers are spread across HomePageFragment, TradeSuccessFragment, AppInfoFragment, SetCashKeysFragment and GatherRQCodeFragment. The cause is that the tab indices never had names, so each caller has to know the private numbering inside MainFragment.

I'll name the three tabs HOME, RECORDS and MINE in the shared Constant class under config rather than inside MainFragment. That keeps them next to other app-wide values, such as the cache lifetime in BaseProtocol, which I'm naming as PROTOCOLTIMEOUT. The switch cases need compile-time int constants, so the values have to be static final ints. Here the back action should still open records, so RECORDS must keep the value 1. MainFragment's own onClick and its null-bundle default also need to use the names. A test should check that returning from account detail still selects the records tab.